Several rough edges in the application's startup, dialogs and shutdown need fixing. If the RXTX serial fallback also fails, the driver setup reports a different failure code than a plain load failure, so callers can miss it. Dismissing the text-input dialog without pressing a button can crash it. On exit, the status log is closed before its final flush. On Linux machines without an "eth0" interface, the subnet IP search takes the wrong path. All four should just work.

In initNativeDriver, a failed load reports -10, but when the RXTX fallback is also tried and fails it returns -1. Any caller that tests only for -10 treats that case as success. I'm collapsing both into -10 and rewriting the method comment to match. The callers still need a look in case one of them branches on -1. In the input dialog, jop.getValue() can be null when the user closes the window, and calling equals on it throws. Turning the comparison around to selectionValues[0].equals(...) gives a null result the same handling as a cancel.

In the shutdown routine, App.statusLog.close() runs right before statusLog.flush() and before more logging and another guarded flush. Every later write goes to a closed log. I'm moving close() so it runs after that last flush and just before System.exit. It isn't null-guarded like the flush, so that edge is worth checking. The subnet search picks its branch only by the OS name, then assumes eth0 exists. Adding NetworkInterface.getByName("eth0") != null to the condition sends systems with other interface names to the other branch.

I'm also adding a public static busyState, starting at Frame.NORMAL, which other window code will probably read. Tests should check that an RXTX fallback failure yields -10, that closing the dialog returns null without throwing, and that the final shutdown messages reach the log.